The Glide module refers to Glide's disk cache factory and model type through odd single-letter names whose meaning is unclear. These don't read as Glide's public API and probably won't resolve against the library. The module should use Glide's real public names so it compiles and stays maintainable.

Right now `applyOptions` computes a disk cache size, which the comment says is clamped to at most 50MB, so narrowing it to int is fine. It builds `cache.f` with that size and sets log level 2. `registerComponents` calls `registry.b` with `model.g`, `InputStream` and `StreamModelLoader.Factory`. From how they are used, `f` is probably the internal-storage disk cache factory, `g` is `GlideUrl`, and `b` is the registry call that swaps out the existing loader. I'll use `InternalCacheDiskCacheFactory`, `GlideUrl` and `Registry.replace`. I'm choosing `replace` over `append` or `prepend` because the custom loader should fully take over `GlideUrl`-to-`InputStream` loading, not sit alongside Glide's default loader. The size computation, the int narrowing and the log level stay as they are.

`StreamModelLoader.Factory` probably also has to implement the public `ModelLoaderFactory<GlideUrl, InputStream>` for this to compile. Other files that use similar short Glide names need a look too. A test should check three things. The module should build against the published library. Loading a `GlideUrl` should go through `StreamModelLoader`. The disk cache should be internal and use the computed size.